RegisterTest still casts each registration step's `binding` to the old class names: RegisterNewBinding2 for step one, RegisterNewBinding3 for step two and RegisterNewActivity05Binding2 for step five. The binding classes for the registration screens have been renamed to follow their layouts, with names like ActivityRegisterNew01BindingImpl. The old names no longer match what the activities hold, so the test no longer compiles or casts correctly. The test should refer to the current per-step binding types. Its scenarios, which drive the phone, SMS code and account and password steps, should keep running unchanged.

Right now RegisterTest imports four binding classes from app.binding: RegisterNewActivity05Binding2, RegisterNewActivityBinding2, RegisterNewBinding2 and RegisterNewBinding3. It casts `first.binding`, `second.binding` and `fifth.binding` to the step-one, step-two and step-five ones. The binding mapper has dropped those imports, and a new ActivityRegisterNew06BindingImpl now exists. So the registration bindings are being renamed to one scheme, named after their layouts and numbered by step. Any test that names the old classes breaks at compile time.

The fix is mechanical but it has to map each step correctly. RegisterNewActivity01 maps to ActivityRegisterNew01BindingImpl, 02 to ActivityRegisterNew02BindingImpl and 05 to ActivityRegisterNew05BindingImpl. The old RegisterNewActivityBinding2 import turns into ActivityRegisterNew06BindingImpl, because AvatarPickTest makes the same switch for step six. I cast to the Impl classes and not to the abstract ActivityRegisterNewXXBinding bases. The existing casts target the concrete type the activity holds, and the step-five test reads the fields `accountInput` and `passwordInput` directly. Those fields need to stay reachable on whatever type I cast to. I still need to confirm they are declared on the new step-five binding under the same names.

The import of ActivityRegisterNew06BindingImpl in this file is probably unused, just as the old RegisterNewActivityBinding2 import seems to have been. I keep the one-for-one swap so the imports stay parallel, and compilation will tell me whether it is harmless. Everything else in the tests stays as it is: the taps on "Next" and on the terms checkbox, the SMS code typed into `codeInputs`, and the picture-code wait.

What the tests should pin down is that every step's activity really holds a binding of the renamed type. If a cast is wrong, the test fails with a ClassCastException at the cast instead of passing quietly. Other tests that reference the old names, such as AvatarPickTest, have to change together with this one.